Editing an existing "other results" record in the upload screen loses data and can crash. If the user saves without re-picking the date, the record goes back with no start time. This happens even though the stored date is filled into the date field. A record that has no editors crashes the edit screen. A record with an empty editor list leaves the author list from a previously opened form in local storage, so the wrong authors can appear and be submitted. Editing should keep the stored date and show only this record's authors.

Today `dateMillis` is assigned only inside the `onTimeSelect` callback of the time picker. Every save copies it into the start time. `setEditData` fills the visible fields from `postResultBean` but never touches `dateMillis`. An edited record that is saved without opening the picker therefore sends a null start time, even though the user sees the old date. The fix is to seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`, so the picker only overrides it when used. I prefer this over re-parsing the date text at save time. It keeps the exact stored value and avoids format round-trips. If the stored start time is itself null, nothing changes for the worse.

The editors block calls `getEditors().isEmpty()` with no null check, so a bean without editors throws. When the list is present but empty, it skips the `Hawk.put("paper_authors_list", ...)`. That leaves whatever an earlier form stored, and `initAuthorNames` and the author screen probably pick it up. I add a null guard, and in the else branch I delete the `paper_authors_list` key so stale authors are dropped. The comments that claim `getEditors()` must be non-null, or that `dateMillis` is only set in the picker, need updating to match.

While here, `initView` creates `addImageFromGalleryFragment` but loads a fresh `AddImageFromGalleryFragment` into the container. Any later use of the field then talks to a fragment that is not on screen. Loading the field instance itself fixes that. The sibling upload activities for copyright, identification, paper and artwork share the same date pattern, copyright, identification and artwork also share the editor pattern, and they should get the same treatment.

A test should open an existing record, save it without touching the date, and check that the start time equals the stored one. It should also open a record with null editors and confirm there is no crash. Finally it should open a record with an empty editor list after a record with authors, and confirm `paper_authors_list` is cleared.